In the integration detail page's load handler, a local variable named totalSize hides the activity field of the same name. A comment is needed just to say which one is meant, and readers can easily mix them up. The local should get a distinct name so the code reads clearly, with behaviour unchanged.

Right now the success branch declares a local int totalSize from the response's "totalSize" and uses it in three places. It is compared against pageSize to decide whether to call setNoMoreData(false) on refresh, and it is passed to onListLoaded. The field is assigned through the qualified IntergrationDetailAcitvity.this.totalSize form, because the bare name refers to the local. The comment explains the shadowing and also states that the field is updated before onListLoaded. Renaming the local to newTotal removes the shadowing, so readers no longer need the qualifier to tell the two apart. I keep the qualifier anyway. It is still correct, and leaving it keeps the change minimal.

Behaviour must stay the same. The field is still assigned before onListLoaded, since updateEmptyView reads the field through it. onListLoaded still receives the same value. The refresh check keeps its strict greater-than. I trim the comment so it only states the ordering.

This is part of a wider naming cleanup. Similar handlers elsewhere rename a data parameter to resultMap. Any test only needs to confirm the field and the empty view match the server's totalSize after a refresh and after a load-more.